The answer cards on a question screen do not show how many upvotes and comments each answer has. The first page of answers comes back without those counts. Each card should show its answer's vote and comment counts, for example "15 赞同 · 2 评论", so readers can judge answers at a glance.

Right now ImageLoader builds the first page URL itself: when `next` is null it asks for `answers?limit=20&offset=0&sort_by=$order`. Then it reads `page["data"]` into answers. The API probably sends only a slim set of fields unless the request names more through an `include` parameter. So `voteup_count` and `comment_count` most likely never arrive, and the cards have nothing to show. I will add `include` with `data[*].voteup_count,comment_count` to that first URL. The value has brackets, an asterisk and a comma, so I URL-encode it in UTF-8 rather than paste it in raw. Later pages use `next` as the server gives it. I am assuming that URL already carries the include, and that still needs a check.

A test should open question 100 and check that an answer card reads "15 赞同 · 2 评论".